The shelf test stops once the app starts the viewer on an issue and checks its volume id. It never checks that the issue actually opens and can be read. I want the test to open the viewer as the system would and confirm it knows all six of the issue's pages. That way the shelf's "read" path is proven end to end, not just wired to an intent.

ShelfTest walks from the shelf to a title's issues and taps one. It then asserts that the started intent targets PdfViewerActivity with volume_id "8002", and that is where it ends. If the viewer failed to load the issue's pages, this test would still pass. The class comment's wording, "an issue opened in the viewer", matches that shallow check.

The EpaperApp helper is gaining a read(Intent, pages) method, so I'll reuse it rather than open the activity and poll the ViewPager myself. It opens the viewer, follows on to the next screen if the first one finishes (the hand-off to the image-page reader), waits for the pager's adapter, and asserts the page count. VolumeDescriptionTest uses the same helper. I'll call it with 6 for this issue, which assumes the issue's fixture has six pages. I'll also change the class comment to say the issue is "read" in the viewer. The test should pin down that the viewer reaches a loaded pager with exactly six pages.